When this question list's view is recreated, for example after navigating back to it, it picks up from the last page reached instead of showing the first page. It should start fresh from page 1 with an empty list every time the view is shown, so users see the newest questions and no stale or missing entries.

Right now `page` is a static field, and `onCreateView` calls `loadPage(page)` with whatever value it was left at. `onPageLoaded` treats an empty `questions` list as the first page and builds a new `QuestionAdapter` only in that case. Its comment assumes `onCreate` empties the list before the view exists. But `onCreate` probably doesn't run again when only the view is torn down and rebuilt, as it is on the back stack. The new view then asks for a later page. `questions` may still hold old items, so the first-page branch that creates the adapter is skipped.

The code hints at resetting in `onCreate`, but that doesn't cover view recreation. So I'll reset `page` to 1 and `questions` to a new list in `onCreateView`, right before the first `loadPage`. Both comments need updating to say this. A test should leave the fragment and come back, then check that page 1 is requested, the list shows that page once with no duplicates, and scrolling still loads page 2.